The currency symbol lookup crashes when the user's stored phone number has no leading + (or is otherwise unparseable), because parsing throws and nothing handles it. Such users should see a plain default dollar sign instead of the app failing.

CurrencySymbolProvider reads the user's phone from appPreferences and calls phoneNumberUtil.parse(phone, null) to get a country code, then matches that calling code against available locales to find a currency. With a null default region, only numbers starting with + parse; anything else, probably including a missing phone when user is null, makes parse throw NumberParseException. The existing comment even says nothing catches it, so the exception escapes the provider.

I wrap just the parse call and, on NumberParseException, return "$" straight away rather than continuing with a null code, because the locale matching after it has nothing useful to work with. I catch only that exception type so unrelated failures still surface. I also update the comment to describe the fallback. A test should check that a number without + and a blank or absent phone both yield "$", while a valid +-prefixed number still resolves through the locale search as before.